The upload handling in DefaultJFileChooserProcessor spells out fully qualified names like javax.swing.JFileChooser, java.io.File and java.lang.RuntimeException. Elsewhere in the same method it uses the short names JFileChooser and File. The wanted outcome is consistent short names, so the code reads cleanly, with no change in behaviour.

In the upload branch of the update method, the code casts the component with javax.swing.JFileChooser. It builds the clicked file with new java.io.File and throws java.lang.RuntimeException for directories. A few lines away it already uses the bare JFileChooser (for JFileChooser.DIRECTORIES_ONLY) and the bare File type for clickedFile. So both short names must already resolve here, probably through imports at the top of the file that I should confirm. RuntimeException lives in java.lang and needs no import.

I am only switching to the short names, with no added imports and no logic changes. The cancel path still calls cancelSelection, the directory check still throws with the same message text, and the mode check is untouched. The one risk is a different class also called File or JFileChooser being imported. I'll check the import list before relying on the short names. A compile is the real test, since behaviour stays identical.